In RichMessagingManager, the location and place key builders pass their result through a local `result` variable that starts as null. It adds noise and nothing else. The methods should return their values directly, with the same keys and the same null returns as today, so the code is easier to read and lint warnings go away.

Right now buildLocationKey and buildPlaceKey each declare `String result = null`. They return it unchanged on the guard path: a null loc, or a null place or one with an empty reference. Otherwise they assign `sb.toString()` to it and return that. The variable carries no meaning. It only adds a redundant initializer and a temporary that is assigned and then returned, which static analysis flags. I'll return null directly in the guards and return `sb.toString()` at the end. This matches the other cleanups of the same kind, such as MediaType.fromUrl.

Behaviour must not change. A null location or place still gives null. A place without a reference still gives null. Key formatting with the prefix, the "x" separator and the optional "@addr=" or required "@ref=" suffix stays as it is. A test should pin each null case and the exact string built for a valid location with and without an address, and for a place with a reference.